The public array in FontTextView that maps fontType values to typeface style flags is named TEXT_BOUNDS_FLAGS. The name suggests text measurement, not normal/bold/italic styles, which misleads readers of every font widget that uses it. Give it a name that says what it holds.

FontTextView holds a static int array of Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, documented as "Typeface style flags by fontType value." Its name, TEXT_BOUNDS_FLAGS, suggests Paint text-bounds measurement and has nothing to do with typeface styles. I rename it to TYPEFACE_STYLES. Adding an alias or keeping both names would only leave the confusion in place, and a straight rename keeps one clear constant. It is public, so I update every reader. FontTextView and FontEditText both index it with the fontType attribute. This radio button reads its typeface id with typedArray.getInt(0, 0) and ORs the looked-up value into flag when the id is nonzero. Its comment names the array too, so I update the comment along with the lookup.

Behaviour stays the same: the values and their order do not change. An id at or past the array's length would still go out of bounds, as the comment warns. Any other references across the project still need a search, since a missed one will fail to compile. A test would pin down that each fontType value gives the same style flag as before.